The Calendar-taking overloads of setDate, setTime and setTimestamp on the prepared statement write the wrong values. When the JVM's default zone differs from the calendar's zone, the written day, time or timestamp can be off by hours and can land on the neighbouring day around midnight. The caller should get the wall-clock date and time that the instant has in the calendar's zone, the way JDBC defines these overloads. Separately, the parameter substitution code mishandles a quote found exactly at its scan limit. It should treat that position as the end of the scan.

Right now each Calendar overload takes x.getTime(), adds cal.get(Calendar.ZONE_OFFSET) and cal.get(Calendar.DST_OFFSET), and passes the shifted value to the plain setter, which formats it in the default zone. That only gives the calendar's wall-clock fields when the default zone is UTC. Otherwise the default zone's own offset gets applied on top, so the shift is really the difference between two offsets. Near midnight that difference moves the date to the next or previous day. There is a second problem. DST_OFFSET is read from whatever instant cal currently holds, not from x, so the daylight-saving part is wrong whenever cal is set to a date in the other season.

The correct meaning is simple: read x's fields in cal's zone, then build an instant in the default zone that has those same fields, so the existing formatting prints them unchanged. I'll put that in one private static helper shared by the three setters. It clones cal, sets the clone to the given millis, and copies year, month, day, hour, minute, second and millisecond into a cleared Calendar.getInstance(). Cloning keeps the caller's calendar unchanged, and the DST offset then comes from the instant being converted. I prefer this to adjusting the offset arithmetic with the default zone's offset: fixed offsets stay fragile at DST transitions, while copying fields gets that right by construction. The comments above each call need rewording to match. The Timestamp comment can keep its note that only whole milliseconds pass through getTime.

Edge cases: a wall-clock time that doesn't exist in the default zone because it falls in a spring-forward gap gets moved by the lenient Calendar. That should probably be acceptable, since the plain setters can't express it either. The era isn't copied, so BC dates are unlikely to survive, which I'll note. A null cal is presumably handled earlier in each overload, and that still needs a check. In the quote-scanning loop, the test against qcount uses >, so a quote index equal to qcount goes into the else branch. Changing it to >= ends the scan there. I still need to confirm what qcount bounds so that this is the right limit.

Tests should set the default zone to something other than UTC and pass a calendar in a zone far from it. They should check that an instant just before or after midnight in cal's zone is written as cal's day, and that time and timestamp fields come out as cal's wall clock, including milliseconds. The DST offset should follow x and not cal's prior state, and cal should be unchanged afterwards. For substitution, a statement with a quote at the boundary position should be covered.